GetDropNumFromLootingProcedure.execute carries leftovers: a Smelt flag and a variable named fuck that are never used, plus a redundant lootingLevel = 0 reset. This clutter, including an unprofessional name, makes the procedure harder to read. Clean it up while keeping the returned drop count exactly the same.

In execute, the locals Smelt and fuck are declared and never read or written again in the part of the method I'm touching. lootingLevel is initialised to 0, set to 0 again after the dropNum and fuck declarations, and then overwritten by the enchantment level read from the main-hand item. Neither the second zeroing nor the two unused locals affect the result. So I can drop Smelt, fuck and the duplicate assignment. I keep lootingLevel and dropNum with their initialisers, and I leave the two enchantment lookups that add up the looting level as they are.

Before deleting Smelt and fuck, I still need to check the rest of the method to confirm neither is referenced further down. Several other procedures have the same kind of dead locals and overwritten placeholder values, so it makes sense to clean them in the same pass. A test should check that execute returns the same value as before for the same entity, enchantment levels and base, and 0 for a null entity.